On the profile screen, two taps can crash the app. The first is tapping the profile photo before the user's details have loaded, for example when the details request fails because the access token has expired. The second is tapping the message button when the loaded profile has no phone number. In the first case the user should see the "No profile photo" toast, and in the second nothing should open. The screen should stay usable in both cases.

In ProfileActivity's click handler, the R.id.profile_image case calls userDetails.getActualPicUrl() directly. userDetails is only filled in once a details request succeeds, so a tap after a failed or still-pending load dereferences null. The R.id.msg_iv case copies phoneNumber and calls number.isEmpty(). phoneNumber is set when the contact section is shown, and it is null when the profile has no number, so that call also throws. The existing comment about phoneNumber suggests the author assumed it always holds a string.

The smallest honest fix is a null guard in each branch, placed before the existing emptiness checks. A null userDetails then falls into the else branch that already shows "No profile photo". A null number skips the SMS intent, just like an empty one. I could default phoneNumber to an empty string or build a placeholder userDetails instead. But I'd probably have to trace every place that sets or reads those fields, and a fake details object could hide real load failures elsewhere. Guarding at the point of use is local and keeps null meaning "not available". I'll also update the comments so the next reader knows both fields can be null.

The test should log in, put an expired access token in SessionManager's prefs so the details load fails, and wait until the progress dialog is dismissed. Then it taps the photo and asserts the toast reads "No profile photo". Next it feeds onResult a success payload with only a name and empty orgProfiles, so there's no number. It taps msg_iv and asserts that no activity was started. That pins down both paths without crashing.